We are upgrading our HTTP client dependency to OkHttp 4, and the request-encoding interceptor no longer compiles against it. It needs to build against the new Kotlin API and still encode request bodies, and produce its fallback response, exactly as it does now.

Right now `RequestEncodingInterceptor` uses the OkHttp 3 Java-style API. It reads the body with `request.body()` and builds the content type with `MediaType.parse`. When `u.j()` is false, it writes the body, or nothing if the body is null, into a `Buffer`. It reads that as UTF-8, runs it through `encode`, and wraps the result in a new octet-stream `RequestBody`. In OkHttp 4 `body` is a property, and `MediaType.parse` is replaced by the `toMediaTypeOrNull()` string extension. I'm using that extension rather than `toMediaType()` so an unparsable type still yields null rather than throwing, which matches `parse`. I'm leaving `RequestBody.create(MediaType?, String)` alone for now, since it still exists in OkHttp 4.

The fallback `Response.Builder` now requires a non-null message, but `result.message` is nullable, so I assert it with `!!`. A null message would then throw immediately. The old builder probably rejected a null message at `build()` anyway, but I still need to check what `result` is. `ResponseDecodingInterceptor` needs the same property and message fixes. Tests should pin down three things: the encoded body and its octet-stream type, that a null body encodes as an empty string, and that the fallback response keeps code 200 and its message.